ImageFadeLayer still depends on cryptic short-named types (e_2, d_2, u.a) instead of the real libGDX scene2d classes that the rest of the game code is moving to. It should use the standard group, image and poolable types so it compiles and reads consistently with the migrated classes.

Today ImageFadeLayer extends e_2, implements u.a, and holds a d_2 built from EffectSpawner.comboSprite. From how these types are used, e_2 acts as a scene2d Group, d_2 as an Image, and u.a as Pool.Poolable. Sibling classes such as EffectLayer are being moved to Group and Pool.Poolable at the same time. If this one stays on the unclear names, the effect layers will mix two sets of types and probably stop compiling once the aliases go away. So I swap the imports and the declared types in place: Group, Image and Pool.Poolable.

Apart from the constructor call now building an Image, the class body stays as it is. It still sets position, sets size to 480 by 800, and halves the image's base width and height. The Image constructor needs to accept whatever comboSprite is, so I still have to check how EffectSpawner declares it. Whatever reset() or Poolable method this class has must match Pool.Poolable's signature. A compile check, plus a test that the image is sized to half of baseWidth and baseHeight, covers this.